On the second registration step, where the user enters the mailed code, a countdown label keeps ticking on the previous button while the code is checked against the server. Nothing currently guarantees that a tick arriving during that check leaves the "please wait" dialog alone. If a tick closed or replaced it, the user could tap again mid-request or think the check was finished. I want a test that pins this down: a tick during the check changes the label, the wait dialog stays visible, and it closes only once the answer arrives.

RegisterStepTwo opens with the address in the "phone_no_key" extra and seems to run a countdown that rewrites the text of previous_btn. Tapping next_btn with a code in phone_no_et sends it to the test server and shows a wait dialog. The case that matters is a tick landing on the main looper after the click but before the server's answer, because that is when a careless tick handler could dismiss or reset the dialog. I am adding only a test here; if it fails, the activity's tick handling will need a look.

To get that ordering without guessing at internals, I idle the main looper so setup is settled and note the button text. Then I sleep in real time a little over one second, 1300 ms, so a tick is probably already due, and only then enter "1234" and click. Because the tick became due before the click, it should run before the code's answer. I take the dialog from ShadowDialog.getLatestDialog() and step the looper with runOneTask until the label changes, capped at 100 steps so a countdown that never ticks fails cleanly rather than hanging. Idling the whole looper instead would risk also handling the server's reply and hide the ordering I want to check.

The test asserts that the label changed, proving a tick really ran, and that the wait dialog is still showing at that moment. Last, TestSupport.waitUntil checks that the dialog does go away once the answer comes, so the dialog cannot pass just by being stuck open.